The generated-style view binding for the "more" button is hard to read. Its constructor parameter and the local in `executeBindings` that holds the dirty flags have opaque or inconsistent names, like `j`. We want clear, consistent names matching the other binding classes, so the class is easy to review and maintain. Its behaviour must not change at all.

Today `MoreButtonBinding` takes a `dataBindingComponent` in both constructors. The public one passes it to `ViewDataBinding.mapBindings` with 3 view slots and `sViewsWithIds`. The private one hands it to the superclass with slot 0 as the card, slot 2 as the `ImageView` and slot 1 as the text. In `executeBindings`, the class copies `mDirtyFlags` into a local `j` under the lock and resets the field to 0. When `(3 & j)` is non-zero, it sets `moreText` to null text. Nothing is wrong in what it does; the names just make it hard to follow. I am renaming `dataBindingComponent` to `bindingComponent` and `j` to `dirtyFlags`, which is the naming I am using across the sibling binding classes.

I am keeping this to names only. The null `setText` looks odd, since no variable feeds it, but removing or changing it would alter behaviour, and that is not the goal here. The slot indices, the mask value 3, the lock and the reset of `mDirtyFlags` all stay exactly as they are. A test should confirm that after `invalidateAll` and a rebind, `moreText` receives null text and the dirty flags return to 0. It should also check that the card, image and text views still come from the same slots.